The gallery navigation provider in GalleryModule gets the fragment's coroutine scope through an opaque helper, androidx.lifecycle.n_2.a(fragment), and its comment names that helper too. Readers can't tell what the value is. The provider should get the scope through the standard, readable lifecycle API so the wiring is clear and consistent with the other screen modules.

Today the GalleryScreenNavigation provider builds the navigation with fragmentManager, fragment and containerId, then androidx.lifecycle.n_2.a(fragment), then analytics, galleryContentType, tag and galleryScreenApi last. The comment above it explains this ordering, but it refers to the value only by the unclear name n_2.a, so a reader has to guess that it is the fragment's lifecycle scope. The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment) directly. I will keep the fully qualified form rather than adding an import, to match the sibling modules, which make the same replacement in the same style.

The argument order must not change. galleryScreenApi stays last and the scope stays right after containerId. I will update the comment to name the real function. The other navigation providers are being moved to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, and the registry lookups that use t50.f0_2.b and f0_2.b to Reflection.getOrCreateKotlinClass, alongside this. Any remaining n_2 references in files not touched here probably still need a look. A test should check that the scope passed in is the fragment's lifecycleScope and that the other arguments keep their positions.